Tests that open MainActivity and then tap the Me tab (or the Msg tab) are unreliable. After launch the main screen still picks its start tab, and that choice can switch the screen back from the tab the test just tapped. The tests should tap only once the start tab has been chosen, so they check the tab a user actually lands on.

Today the test builds MainActivity with setup(), clicks tvTabMy right away, idles the main looper, and then looks up the "personal" fragment. The main screen probably picks its start tab in a step that is still pending when setup() returns. If the click comes first, that later choice switches the visible tab back. The "personal" fragment or its view may then be missing or hidden, and the assertions end up looking at the wrong tab.

I will not add extra looper idling before the click. That would depend on how the start tab gets scheduled. Instead I call PhoneScreen.mainScreenSettled() before the tap, both in the inline test and in openMeTab. That names the real precondition, and I am assuming mainScreenSettled does what its name says. Every other test that launches MainActivity and taps a tab needs the same call: the Me-tab flows into settings, wallet and fans, and the Msg-tab chat tests. Files that do not already import PhoneScreen need the import added. Each of these tests should confirm that the tapped tab's fragment is found and stays shown.